The class that picks an access point is hard to read and risky to maintain. Its state codes are stored as char literals that only mean 100, 200 and 300 once you convert them. The success flag has an unclear name. Locals are called things like str1, str4 and localHashtable1, and the activity launch passes a bare number as its flag. Please rename the fields and variables to say what they hold and express the state codes and flag plainly. Behaviour must not change: the stored state values, the retry order and the config-loaded signal have to work exactly as they do now.

Today selectAccessPoint first writes 0 to the "jkey_testaccesspointstate" pref. If there is no connection, it writes the no-network code, sleeps two seconds and opens CustomDialogActivity with "business" set to "NetworkError". Otherwise it sends a "config/app" request and checks the static m_bLoadConfigOK flag. If that fails, it retries against the saved UriPrefixVice and UriPrefixPort host and port. If neither qq nor baidu answers a ping, it stores the unreachable code. Otherwise it pings every entry in AppConfig.gatewayHosts, reads the packet loss and average round-trip time from the output, sorts the probes with PingResultComparator and tries each one in turn. When a request succeeds, it saves that host and channel id.

Nothing here is broken. The problem is that the code hides its meaning. m_bNoNetworkState, m_bNetworkUnreachableState and m_bStateOk have a "b" prefix that suggests booleans, yet they are chars: 'd', '\u00c8' and '\u012c'. They only become meaningful when putIntPref widens them to 100, 200 and 300. The locals have names like str4, j, k and arrayOfString, and they carry no intent, which makes the ping parsing especially hard to check. The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK written as a number.

I will make the three state fields ints that hold 100, 200 and 300 directly. These are exactly the values the chars widen to, so the prefs receive the same numbers. I will rename the flag to configLoaded and give the locals descriptive names: context, params, host, port, probes, probe, pingOutput, lossEnd, packetLoss, times and avgLatency. I will also use the named Intent constant. I could turn the awkward while(true) loop with its index into a for loop, and I could harden the ping parsing. Both would change control flow or behaviour. This pass is meant to be a rename only, so I will leave the structure, the substring offsets and the parsing exactly as they are.

I will also keep the fields public, static and non-final. The success flag has to stay mutable because another class writes to it. The state codes could become final, but that would change how other classes compile against them, and I do not need that to make the names clearer. The parsing edge cases stay unchanged: a missing "% packet loss" or "min/avg/max/mdev = " marker still throws. That risk stays as it is, and I am not changing it here.

Renaming public fields breaks anyone who references them. BusinessRequester sets the flag to true or false depending on whether the config JSON came back, so it has to switch to AccessPointSelector.configLoaded. Other code probably reads "jkey_testaccesspointstate" and compares it against these codes, or uses the old field names, so I need to search the project for m_bNoNetworkState, m_bNetworkUnreachableState, m_bStateOk and m_bLoadConfigOK. Any such code then needs updating. If something compared the stored value against a char, it still works, because the int values are identical.

A test should check four outcomes. With no connection, the stored state is 100. When both reachability pings fail, it is 200. When every gateway fails, it is 300. When the first request succeeds, the pref stays 0. It should also check that a successful response in BusinessRequester sets configLoaded to true, so that selectAccessPoint stops at the first working host. Finally, a parse test on a sample ping output should confirm that packetLoss and avgLatency come out as before.